When someone opens the moments comment dialog on a feed whose author they have never chatted with, the input gets masked, so they cannot type a comment. The IM reports that case with error -10319, meaning there is no conversation yet. Posting the comment is what starts that chat, so the input should stay open. The mask should appear only when the IM truly blocks messaging.

Today CommentInputDialog asks the IM whether the user can message the feed author, and it probably shows mask_view over the input whenever that check fails. "No conversation exists yet", the -10319 answer, counts as a failure, so a first-time commenter sees a masked input. That is wrong, because the comment itself is what opens the chat. The fix is to treat -10319 as "allowed" in the dialog's check, or wherever that check's callback lives, which still needs a look. Real denials keep the mask. I'd rather single out that one code than drop the check entirely, because other IM refusals should still block input.

For the test, theMomentsCommentDialogOpensWithItsInput already signs in with fresh profiles. It also needs the IM service running, so I look up the ImClient via ServiceLocator under "IChatService" and call startMsgService for user "10001" with ImTestSupport.APP_ID and a no-op callback. With no chat yet to "20002", the fake IM should answer -10319. The test then asserts that layout_input is shown and mask_view is not. ImTestSupport's fake may need to return -10319 for an unknown peer. I'll check that.